Several places that open shared preferences pass a bare 0 as the mode argument to getSharedPreferences. The AppUtil preference helpers and the map activity's loading of the "data" preferences file both do this. A reader has to know that 0 means private mode. These calls should state the mode by name, so the intent is clear and lint-style checks stop flagging them. Behaviour should stay exactly the same.

The AppUtil helpers getPrefBoolean, getPrefInt, getPrefString and getPrefsEditor each call context.getSharedPreferences(context.getPackageName(), 0). The map activity likewise calls getSharedPreferences("data", 0) before handing the result to the config's load method. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A bare integer hides the fact that these files are meant to be private, and it invites someone to "tweak" the number later. Replacing each 0 with Context.MODE_PRIVATE compiles to the same value, so the preference files, keys, defaults and the contains-then-get logic all stay as they are.

I also thought about pulling the repeated getSharedPreferences call in AppUtil into one private accessor. That is a bigger refactor than this needs, so I keep each call site and only swap the constant. In the activity, Context has to be resolvable. If it isn't already imported there, I add the import. The mode changes in place at each call and nothing else moves. It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass 0, for consistency. No new test is really needed because behaviour is unchanged. If one exists, it should only confirm that values written through getPrefsEditor are still read back by the getters from the same file.